CageActionReceiver's dependencies are filled in by assigning its fields directly from the component, even though its members-injectors live in Mapper. The receiver should be injected through those same injectors. That way its notifications, plan mutations, settings, time provider and coordinator are set the way the receiver's own code expects.

Today injectCageActionReceiver writes receiver.notifications, planMutations, settingsRepository, timeProvider and coordinator straight from the component's providers. The comment above it already says the members-injector is merged into Mapper, yet the code goes around it. That ties the component to the receiver's field names and visibility. Those probably do not line up with what Mapper's injectNotifications, injectPlanMutations and the rest write to. So I call Mapper.injectNotifications, injectPlanMutations, injectSettingsRepository, injectTimeProvider and injectCoordinator, and import Mapper. I could instead adjust the fields or add setters on the receiver, but that would keep a second path beside the injectors the receiver already has.

The five providers and their order stay as they are: notificationHelper, planMutations, settingsRepository, timeProvider, cageCoordinator. Only the way each value reaches the receiver changes. injectDeadlineAlarmReceiver and the other receivers still assign fields directly, and they still need a look to see whether they should follow. This goes with the blocked-publishers route now using Mapper's screen as well. A test should inject a CageActionReceiver and check that all five dependencies are non-null and are the component's instances.